The main game class exposes accessors whose names do not say what they return. `getHud()` hands back the board stage. `getAdController()` returns the asset bundle. `getPreferences()` returns game statistics, and `getAchievements()` returns the score board. `getSeedFirst/Second/Third()` are really the year, month and day of a daily deal. `getDealStore()` is a date-keyed store. Anyone reading the screens or writing tests keeps guessing wrong. The accessors and their backing fields should carry names that match their content, with behaviour left exactly as it is. The screen tests should read naturally against the new names.

Today `GameScreen` keeps its collaborators in fields whose names clearly do not match their types. There is an `Assets` field named `adController` and a `SoundController` named `menuController`. `RootScreen` is held as `adLayer`, `ScreenManager` as `stageController`, and the `Platform` is simply `game`. Three ints named `seedFirst`, `seedSecond` and `seedThird` are filled from `progress.getYear()`, `getMonth()` and `getDay()` when a save is restored. The public getters inherit those names. Callers across screens and tests therefore write things like `game.getAdController().getFontOne()` or `game.getHud().resetBoard(false)`. You have to open the class to learn what you are actually talking to.

I want the names to say what each thing is. The getters become `getAssets`, `getBoardStage`, `getGameStatistics` and `getScoreBoard`. The daily fields become `getDailyYear`, `getDailyMonth` and `getDailyDay`, and the deal store becomes `getDateKeyedStore`. The fields get renamed the same way. One option is to keep the old getters as deprecated aliases. I'd rather not: the old names actively mislead, and leaving them around invites new uses. The rename is mechanical enough to do in one sweep. In the restore path, the `Platform` method called on a failed load is currently named `showAchievements`. Its role there is to discard the unreadable save, so it should read `deleteSave`. I still need to confirm on the `Platform` implementations that this is a pure rename and that each implementation's body already deletes the save.

Everything that touches these accessors has to follow. That includes `DailyChallengeScreen`, which pulls fonts and textures from the asset bundle repeatedly. It also includes `BoardPlayTest`, which reaches the overlay group and status bar through the board stage, and this screens test. The test restores a board and then resets the stage. It locates the tableau to tap, reads statistics after a reset, and counts timed records on the score board. It also checks the table background against the asset bundle and verifies the daily date triple after starting a daily deal. Finally, it compares the board's stats count against the date-keyed store. Each of those sites just switches to the new name, and every assertion keeps its meaning. Other screens and platform code probably call these getters too, so the compiler will have to drive the rest of the sweep.

A few spots need care. The comment in the restore code says the year, month and day come back as protobuf defaults for non-daily saves. Renaming them to daily fields does not change that, so the values are only meaningful when `isDailyGame()` is true. The test only checks them after `assertTrue(game.isDailyGame())`, which is right. The background assertion casts `getBoardStage().getStage()` to `Image`, which is an oddly named getter in its own right. I'm leaving its name alone here rather than widen the scope.

I also need to be sure no name collides after the rename. In particular, the constructor parameter `platform` shadows the new `platform` field. The constructor has to assign `this.platform = platform` explicitly.

For tests, nothing new should be asserted; the point is that behaviour is untouched. The existing screens test must still pass its checks with the same expected values. Those cover the statistics reset to zero played games, exactly one timed record, and the background region being the same instance held by the assets. They also cover the daily triple matching year, month and day 3, and the daily value equalling the board's stats count. If any of these shift, the rename has changed wiring rather than just spelling.